When a web page sets a user attribute while an earlier attribute upload is still in flight, the new value is lost. A successful upload wipes every stored attribute, including ones saved after the request was built. Attributes set during an upload should go up with the next one.

For fewer than 449 attributes, the upload path sends the whole list in one request. If that succeeds, it clears the entire user_attribute table under the database lock. The list is read before the network call, but the delete runs after it. So any attribute stored between the read and the delete, for example a page calling setCity while fav_color is being sent, is deleted without ever being uploaded. I'll change the success branch to delete only the rows that were in the sent list, using the database's deleteUserAttribute for each one, still inside the synchronized block. Rows written in the meantime then stay in the table and go up on the next pass. I still need to check how deleteUserAttribute matches a row. If it matches by key only, an attribute that is overwritten with a new value mid-upload would still be lost, so I want it to match the value as well. I also need to check the 449-and-above path for the same issue.

I'll update the comment to describe the new behaviour. The test should swap in an ApiClient through reflection that sets the city from inside sendUserAttributes while fav_color is being sent. It then waits until both fav_color/teal and city/Lyon have reached the backend.